Calls to the "is chat with teacher" endpoint can't take values that may be null, such as course, video, teacher or service details read from model getters. Callers should be able to pass those values straight through without crashing or adding a null guard at every call site.

Today IschatTeacherService.isChat declares all nine form fields as non-null Kotlin String: teacher_id, course_type, course_id, video_id, admin_id, course_name, teacher_name, service_id and video_name. Many of these values probably come from Java model getters, like those in the new PlayHistoryDetailModel and the talk-about models, and those getters have no nullability. With a non-null parameter, the compiler either rejects a nullable value or inserts a runtime check that throws on a null. Making every parameter String? lets callers forward the values as they are. Retrofit probably skips a null @Field on form-encoded requests, which seems a better result for a missing field than a crash. VideoTestService gets the same treatment alongside.

I'm choosing not to coerce nulls to empty strings at each caller. That approach spreads defaults around and changes what the server receives. The return type, Single<IsChatTeacherModel>, stays the same. Kotlin callers that pass non-null strings still compile. A test should confirm that isChat accepts a null for each field without throwing, and that the request body leaves out those keys instead of sending the text "null".